The repositories and entities run their null checks and equality comparisons through a helper named h_2, with methods j and c. These names say nothing about what the calls do, so anyone reading ImageRepository, DocumentRepository or the entity classes has to look the helper up. Every call site should use a helper whose name makes the intent plain, with behaviour left unchanged.

Right now ImageRepository calls h_2.j on the DAO passed to its constructor and on the file passed to onFileChosen and onFileRemoved, giving the parameter name as a string each time. The entity classes use the same j for their string fields and h_2.c inside equals. From how they are used, j is a null check on a parameter and c is a null-tolerant equality test, but the names hide that. I am moving all of these calls onto ArgChecker, naming them checkNotNullParameter and areEqual. I am keeping the argument order and the parameter-name strings as they are, so any failure message should still name the same parameter.

I could add a comment at each call site instead, but renaming fixes every reader at once and gives nothing a chance to drift. Each file's import has to change as well, and ImageRepository, DocumentRepository, ImageEntity and DocumentEntity are not the only users. I still need to find every other file that uses h_2 so the build doesn't break on a half-finished rename. The ClassCastException on non-image files stays exactly as it is. A test should check two things: passing null to the constructor or to either listener method still throws and names the parameter, and entity equality gives the same results as it does now.